FeaturesScreen and the private FeatureCard composable each read the accessibility manager and graphics context composition locals, but nothing uses the result. This is dead code that clutters the composables and adds composition-local reads that do nothing. Clean it up without changing how the screen or cards look or behave.

In both FeaturesScreen and FeatureCard there is a bare expression statement: it reads LocalAccessibilityManager.current and, if that is non-null, reads LocalGraphicsContext.current inside a let block. The value is thrown away. No variable holds it and nothing passes it anywhere, so it affects neither layout nor behaviour. The only thing it does is subscribe the composable to those two locals, which could probably trigger a needless recomposition if either one changes. The purpose is unclear, so the simplest fix is to delete both statements rather than try to put the values to use.

Once they are gone, the LocalAccessibilityManager and LocalGraphicsContext imports have no users in this file, so they go too. LocalContext and the other imports stay because the rest of the code still refers to them. No test should show any difference: the screen and cards should render and animate as before, using motionScheme and the FeatureState values unchanged.